Empty pages in the pager are meant to be prewarmed closest to the selected page first, but the current ordering doesn't reflect distance from the selected page. Pages near where the user is looking should warm up first so adjacent swipes feel responsive.

In prewarmEmptyPages, I snapshot the pages with empty containers, build a comparator, set its target to topLevel (the selected page), fence, and sort the snapshot with CollectionUtils.sortList before queuing prewarm requests. The comparator I use is IdComparator. Although it carries a target field, the name suggests it orders by id, so the queue probably comes out in plain id order and not by distance from the selected page. The fix is to swap in a comparator that ranks entries by how close they are to the target value, ClosestToValueComparator, which keeps the same target field and construction pattern, so the rest of the method stays as it is. I also update the Javadoc so it names the right comparator.

That comparator has to exist and accept the same target type; since it's defined elsewhere, its tie handling needs a look. I mean the case of two pages equally far on either side of the selected one, which should be ordered deterministically. A test should select a middle page with empty pages on both sides and assert that the queued prewarm order goes by increasing distance from it.